The backdrop shop screen has small bits of clutter. One message string is declared empty and then overwritten on the very next line. The paint routine sets up two offset locals that are always zero. Tidy these up so the code reads plainly, with no change in behaviour.

In BackdropShop, when the selected palette is owned, the code declares `msg` as an empty string and then reassigns it straight away from a StringBuffer chain. It builds "已经使用" plus the current palette name plus "布景了". The empty start value is never read, so I can create the string where it is declared. In `paint`, `sx` and `sy` are both 0, are never changed, and are used only in the call to `menuScroll.drawPanel`. Passing 0, 0 directly removes two names that suggest an offset which does not exist.

I'm keeping the StringBuffer form and not switching to string concatenation. That keeps this a pure cleanup that matches the surrounding style. The nearby files get similar tidying of names, so nothing else in this file needs to change. A test should confirm that the "已经使用…布景了" message still shows for an owned backdrop and that the panel still draws at the origin.